The guide screens' key handlers test for Escape with the bare number 256, and comments have to explain what it means. Make every info screen name the Escape key directly, so the check reads clearly and stays consistent across pages. Behaviour must not change.

In EnergyTransfererInfo3GuiWindow, func_231046_a_ checks whether the key equals 256. If it does, it calls func_71053_j on the player and returns true, so super never receives that key. Every other key goes to super. The literal is GLFW's code for Escape, but nothing in the condition says so. The comment has to carry that meaning, and the same pattern is copied into many guide windows. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead of defining a constant of our own. GLFW is the library that delivers the key codes, so its named constant is the authoritative source and no new shared class is needed.

The value is the same 256, so nothing observable changes. Escape still closes the screen and is consumed, and other keys still reach super. Each comment should say "Escape" instead of the number, and where a comment existed only to decode 256 it can go. The sibling info windows need the same import and edit. A test should confirm that Escape returns true and closes the screen, and that a different key still reaches super.